Aggregation codes are written as bare numbers throughout the report code: 0 for no aggregation, 1 for sum, 4 for count, 5 for average, 11 for count distinct, and so on. These numbers show up in the report layout logic, in the formula parser, in the built-in functions and in the aggregation engine. Anyone reading or changing this code has to remember what each number means, and a wrong digit goes unnoticed. The wanted result is that every aggregation code is referred to by a readable name, with no change at all in how reports aggregate, format or type their values.

In the Report class, aggregation is tested against literals. An aggregation of 0 on a column break, or on a value column, sets doAggregation to false, and a value column that is not an aggregated column does the same. When cells are built, an aggr of 0 skips the column. For types 12 and 13, an aggr that is 0 or below is forced to 1. The result data type is 8 for aggregation 5 and 4 for aggregations 4 and 11. getAggregationDataFormat switches on 1, 4 and 5. None of these numbers say which function they mean. The only meaning comes from the order of the AGGR names in IAggregateConstants, which Report already uses to index AGGR.

I plan to give each code a named constant in IAggregateConstants, matching the existing order: NONE, SUM, MAX, MIN, COUNT, AVG, FIRST, LAST, SUMSQUARE, VARIANCE, STDDEV, COUNTDISTINCT. I'll then replace the literals with those names. I'm not moving to an enum. The codes travel as short, are stored on ColInfo, index the AGGR array directly, and are compared with `aggr <= 0`. An enum would mean changing signatures and any persisted values. The constants need to be compile-time short values so they still work as switch case labels and can be passed without casts where the code currently writes `(short) 6`.

Every value must stay exactly as it is. SUM has to be 1, since it replaces the forced default of 1. MAX is 2 and MIN is 3, matching findMinMax(false) and findMinMax(true) in Aggregation. FIRST is 6, the fallback the formula parser uses in headers and footers. The `aggr <= 0` check for types 12 and 13 stays numeric, because it also catches negative values that have no name. The mapped data types 8 and 4 are data-type codes, not aggregation codes, so I leave them alone, along with the format codes passed to FormatUtil.createFormat.

The same replacement is needed in FormulaParser (the lookup fallback, the getValue defaults, the switch over aggregations), in Function (the ops chosen for each function name) and in Aggregation's getComputedValue and performAggregation. Other users of these codes probably exist and still need to be checked. A test should assert each constant's numeric value, and that AGGR[c] gives the expected name for each constant. It should also check that Aggregation.getComputedValue returns the same results as before for sum, count, average, min and max over a small array.